EditTracker's undo and redo operations are called primaryAction and secondaryAction. Nothing in those names says which one undoes and which one redoes. Callers such as the click listener read as opaque. The methods should be named for what they actually do, so that call sites explain themselves.

EditTracker keeps a history of edits, each stored as start, replaced text and new text. primaryAction returns early when history.position is at or below 0 and otherwise undoes the last change. secondaryAction returns early when position is at or past edits.size() and otherwise redoes it. Only the Javadoc on each method says "Undo:" or "Redo:". ViewClickListener's comment repeats the vague primary/secondary wording, so someone reading the click switch has to open the tracker to see what kind 0 does. I'm renaming the methods to undo and redo. The bodies and the bounds checks stay exactly as they are.

I'll also fix the class Javadoc and ViewClickListener's header comment. Kinds 0 and 2 undo, and kind 1 and any other value redo. All four switch branches need their calls updated. I still need to search the project for other callers of the old names, since the methods are public. A test should check that kind 0 and kind 2 undo, kind 1 and an unknown kind redo, and that both stay no-ops at the history bounds.